The Robolectric stub-server tests can drive MainActivity's view models, but they cannot check what a Compose screen actually puts on screen. Tests need to confirm that My Account shows the signed-in user's items, that the language screen lists the country's languages, and that notification settings show their texts. This needs a way to ask, from a test, whether the activity's Compose content currently shows a given text.

The base test class already has helpers like idleUntil and waitFor, which poll a condition until it holds or time runs out. It has nothing that looks at rendered Compose content. A ComposeTestRule would bring its own idling and its own activity, and that clashes with how these tests start MainActivity through Robolectric and drive the main looper themselves. So I read the semantics tree directly, without a rule. I walk the activity's window decorView recursively through every ViewGroup child. I keep the views that are RootForTest, which is what a Compose host view exposes. From each one's semanticsOwner I take the unmerged root node and gather SemanticsProperties.Text from it and from every descendant.

Using the unmerged tree matters. A merged node would fold child texts together and hide the exact strings. The check is an immediate read, and callers wrap it in waitFor so they can tolerate recomposition lag. Tests should pin down that each target screen's expected texts appear. For My Account, the route should also stay on profile_screen over the idle window while the user remains logged in.